On the home screen, pressing down from the tab bar puts focus on whichever card in the page happens to sit under the selected tab. It should land on the page's first card: the topmost one, and the leftmost of those. With focus jumping to a card in the middle or far right, the page is hard to navigate with a remote.

ScrollViewPager currently inherits addFocusables from ViewPager. That method offers every focusable view in the current page, and the focus search then picks whichever is geometrically nearest below the focused tab. That candidate is the card under the tab, not the first one. I don't want to touch the tab layout or every page type. Instead, when focus enters the pager from outside (hasFocus() is false) with direction FOCUS_DOWN, I let the superclass collect its views. Then I keep only the one whose rect is topmost, and leftmost when tops tie, and replace the pager's contribution with it. Each rect is taken by mapping getDrawingRect into the pager's coordinates with offsetDescendantRectToMyCoords, so cards in different nested containers compare fairly.

Movement inside the page must stay untouched, and so must the other directions. I also return early when the pager contributed one view or none, since nothing needs choosing then. I only trim the slice after the starting size, so views gathered by ancestors survive. BlocksView's setFocusPosition no longer forces focus on a flag, which probably works alongside this. A test should press down from a tab that sits over a non-first card and assert that the first card gets focus.